When a level is finished or reset, the player lands on the credits scene instead of going back to the main menu. That is confusing, because credits should only appear when asked for. The level scene should return to the main menu in both cases. The scene also still refers to the haptics, atlas, score and resources classes at their old package locations and through the old score type, so it no longer builds against the reorganised packages. It needs to follow the current layout and keep working as before.

Two paths in LevelScene end a level. One computes the GameStats results with FixtureUtil.computeResult. The other clears GameStats.finished. Both then call openHelp and restartLevel on levelFlow, and then call b() on menuScenes.getCreditsScene(). That final call is why players see credits after every level. I want both paths to show the main menu through getMainMenuScene().showScene(). The openHelp and restartLevel calls stay where they are, and so does their order. The fix belongs in these two call sites and not in the menu holder, because other places may still need to show credits deliberately.

The imports need the same kind of update. PlayLevel already imports AtlasSource and Haptics from the device package and Resources from assets, so this scene should use those locations too. The score singleton is now reached as ScoreStore through ScoreFactory.getInstance(). I'll keep the field name simulation so the rest of the class compiles without further edits. I still need to check that every use of simulation in the class resolves against ScoreStore's methods.

In initCamera, the engine currently receives atlasSource.getTextureSource(). With the device-package AtlasSource, the object to hand over is probably getUpdateHandler(). I'll keep the null check on atlasSource so a missing source still skips the step. I'll also keep the flag being set only after attaching, so a failure still leaves initCamera retryable. A test should check that both level-ending paths show the main menu and never the credits scene. It should also check that initCamera with a null atlasSource still builds the engine.